The custom week row view refers to its base class's cell width, cell height, text baseline and day paints through single-letter names such as q, r, s, j, c, k, d, m and l. Nobody can tell from these what is being measured or painted, and the comments repeat the same letters, so the layout maths reads as noise. The view should refer to these values by the calendar library's descriptive names, with comments to match. The drawing should stay exactly as it is, and it should stay consistent with the month view, which needs the same treatment.

Right now CustomWeekView draws every day cell using inherited members with one-letter names. q acts as the cell height, because the point dot sits 2 × schemeMargin above q and the selection circle is centred at q / 2. r acts as the cell width, because centres are at x + r / 2 and the scheme badge is anchored near x + r. s is the text baseline, j is the paint for the selected circle, and c, k, d, m and l are the current-month, scheme, other-month, today and selected text paints. The class comment and the inline comments also talk in terms of q and s, so the explanation is as hard to follow as the code.

The view works, but it can't be maintained. To change a colour or an offset, you first have to work out which letter is which paint. The letters say nothing about their meaning. The base WeekView probably exposes these same values under descriptive protected names: mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint and mSelectTextPaint. I'll confirm each of them against the library before relying on it. I'll also check that each existing letter maps one-to-one onto one of these fields, so the rename changes no behaviour.

I'll use those inherited fields directly. One alternative is to cache them in local variables or private getters with readable names, but that adds a second set of names to keep in sync and hides where the values come from. Another is to explain the letters in comments, which leaves the confusing identifiers in place. Referring to the base-class fields by their real names is the smallest change that makes the code say what it means. I'll rewrite the comments to match. One comment worked an example through the letters: a cell height of 120, a 32px circle radius, and a baseline of s - 20 + 16 = s - 4. It should read the same way with mItemHeight and mTextBaseLine.

The arithmetic has to stay exactly as it is. The text offset is -mItemHeight / 6 in integer division, plus circleRadius / 2, so swapping names must not change operator order or types. The selected circle has to use the same centre as before, (x + mItemWidth / 2, mItemHeight / 2), so it still lines up with the today circle. The paint resets before the day number is drawn also stay as they are. Fake-bold is turned off on all five text paints. Colours are set on the current-month, scheme, other-month and today paints. The text size is set on the other-month, today and selected paints. The branch on CalendarActivity.getSelectedDate() is untouched, and it still assumes that method never returns null.

CustomMonthView has the same letter-based drawing, with an extra y offset. It needs the identical mapping so the two views still describe the same geometry: the point dot, the badge with its white rim, and the selected circle. I'll also look for other subclasses of the library views that use the letters and convert them in the same way.

A test should show that rendering doesn't change. Drawing a week row for a fixed set of days, covering today, a selected day, a day in the selected month, a day outside it, a "point" scheme and a named scheme, should produce the same circle centres, radii, text baselines and paints as before. That is easiest to check with a recording or mock Canvas. The test should also check that the selected circle and the today circle share a centre, and that the month view gives the same positions once y is subtracted. Beyond that, the project has to compile against the library with these field names.